The app's ViewModels, including MyDietViewModel, are built with @Inject constructors but cannot yet be created through Hilt's ViewModel factory. Screens moving onto Hilt need to obtain these ViewModels directly from Hilt. That would remove any dependence on separate factory wiring for them.

MyDietViewModel today has an @Inject constructor taking FirebaseAnalytics, MyDietRefreshStateStore and other dependencies. Without Hilt's ViewModel marker, Hilt's default ViewModel factory does not know about the class. Any Hilt-based screen asking for it through the standard viewModels delegate would probably fail at runtime. The same gap exists in HomeActivityViewModel, MyDietViewModelV2, MealDetailsViewModel and UserPanelViewModel, so I am handling them together. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. It reuses the existing constructors and avoids hand-written factories or map-multibinding modules. SavedStateHandle parameters, as in MealDetailsViewModel, are supplied by Hilt automatically.

Other pieces still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Every constructor dependency must be bound in a Hilt component. Any older Dagger ViewModel factory bindings for these classes should probably be retired so two mechanisms do not compete. A useful check is an instrumented or Hilt test that opens each screen and confirms its ViewModel resolves with the expected dependencies.